The dialog callbacks do not match the dialog API they serve. The dialog class and its listener methods use names that do not say what they do. Confirm and cancel handlers should use clear yes/no naming that is the same across the whole app. That way callers read plainly and every implementation agrees with the listener contract.

DismissAndFinishCallback holds a reference to the unnamed dialog class, AppDialog. It implements ConfirmListener through a method called onPrimary, which dismisses the dialog and finishes SendEmailActivity. The listener interface now declares onConfirm and documents it as what an AlertDialog's yes button calls. So the class must implement onConfirm, or it will not satisfy ConfirmListener. The field and constructor parameter also need to take the dialog under its new AlertDialog name. The behaviour stays the same: dismiss, then finish.

I could keep a bridging onPrimary, but that would leave two names for one action. A straight rename is cleaner. The same rename has to reach every other ConfirmListener, including one that used onDismiss. CancelListener2 implementations move from onSecondary to onCancel, and the dialog subclasses and casts need the new name too. A compile of the whole module is the real check. A test should press confirm and check that the dialog is dismissed and the activity finishes.